The room module still converts dp to pixels through the older display helper in the common dimen package. Code across the module, including the room "all player killing" layout manager, needs to move to the newer helper in that package so the module stops depending on the old one. Positions must not change. This layout manager places up to eight avatars in two rows of four, and the spacing it computes from 136dp and the 3dp item gap must stay exactly as it is today, whether the layout is right-aligned or left-aligned.

Today `RoomAllPlayerKillingLayoutManager` calls `DisplayUtils.dpToPx(136f, context)` six times: three in the right-aligned branch and three in the left-aligned branch. Each call computes the horizontal gap between neighbouring items as `(width - 136dp) / 3`. In the right-aligned branch the gap is subtracted from the previous item's `left`. In the left-aligned branch it is added to the previous item's `right`. The private `itemGap` getter also converts `3f` dp through `DisplayUtils` each time it is read. Those seven calls and the import are this file's only ties to the old helper, so switching them to `DisplayUtils2` removes the file's dependency on it.

I am keeping the change to a straight substitution. The call shape stays the same: a float dp value plus the layout manager's `context`. I am not restructuring anything else while I'm in the file. The repeated `(width - DisplayUtils2.dpToPx(136f, context)) / 3` expression could be hoisted, and `itemGap` could be cached. Its KDoc, though, explicitly says it is converted on each read rather than cached. Folding a refactor into a migration would make any spacing change harder to attribute. The arithmetic mixes the result with `width`, `left` and `right` and feeds it into `RectF`. That means I need to check that `DisplayUtils2.dpToPx` has an overload taking a float and a context and that it returns a float, as the old call seems to. Otherwise the expressions could stop compiling or silently round. I also need to confirm that the density it uses comes from the `context` I pass, not from some global display, so the values match.

The same migration is going through other files in the module. `RoomVipSendGiftDialog` now calls `DisplayUtils2.dpToPx(30, null)`, which suggests the new helper takes a nullable context and also has an integer form. That dialog, `BlindIntroduceView` and `RoomPotentialStarNotificationLayout` also swap `AppResources` and `RoomResources` lookups for the module's own `R`. Further files probably need the same treatment. I'll search the module for any remaining `DisplayUtils` imports before calling it done.

A test should pin the computed rects. The comment in the code gives a concrete case. With a 1080 px parent where 136dp is 408 px, the gap is 224 px. I want that case checked in both the right-aligned and left-aligned branches, so the positions of items 1 through 3 relative to item 0 are exactly what they were before. The test should also confirm that the `itemGap` value at a known density still equals 3dp in pixels.